The update-check method in ProtocolChecker is named checkUpdate2, but there is no first variant beside it, so the "2" suffix is puzzling to readers and callers. It should have a plain name, and the behaviour and the null-return contract of parseProtocolList must stay the same.

Right now parseProtocolList calls checkUpdate2 with the result map. If that call returns true, an update prompt has already been prepared, so parseProtocolList returns null. The method reads the "appVer" entry and returns false when it is missing. The suffix does not tell us anything, so I am renaming the method to checkUpdate and leaving its body alone. I am only renaming, not merging or splitting any logic. The Javadoc on parseProtocolList names the method, so it has to change with it, or it will point at a name that no longer exists.

Because checkUpdate2 is public, I still need to search the project for any other callers or reflective uses. They would break at compile time, or at runtime for reflection. The Korean header comment still says "업데이트 체크2". I am leaving that text as it is for now. A test should confirm that parseProtocolList still returns null when checkUpdate reports an update, and that it does not return null when "appVer" is absent.